The game screen code is full of bare numbers where the MIDP API has named constants. Examples are the command types passed to Command, the game actions compared in handleAction, the digit key codes 49 to 52, the image anchor values 17 and 20, and the stroke styles 0 and 1. Comments have to translate each number, such as "UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8", and they can drift from the code. The registration form has the same problem. I want every one of these values written by name so the code reads on its own, with no change in behaviour.

At the moment GameScreen builds its commands with new Command("Back", 2, 8), ("Select", 1, 1) and ("Exit", 7, 10). A comment explains that 2, 1 and 7 mean BACK, SCREEN and EXIT. handleAction compares action against 1, 2, 5, 6 and 8, and a Javadoc line maps those numbers to UP, LEFT, RIGHT, DOWN and FIRE. commandAction forwards Select as handleAction(0, 8). In multiple-choice mode the digit keys are matched against the array {49, 50, 51, 52}. paint passes 20 and 17 as drawImage anchors and calls setStrokeStyle with 1 and 0. RegistrationForm does the same thing with Command type 2 and TextField constraint 0. Each literal is correct, but a reader has to know the MIDP constant tables to check it. The comments are the only thing tying the numbers to their meaning.

The fix is to use the names the platform already provides. GameScreen extends GameCanvas, so inside the class UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1 to KEY_NUM4 are inherited from Canvas and need no qualifier. Command.BACK, Command.SCREEN and Command.EXIT are static fields on Command. The anchors become Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. The stroke styles become Graphics.DOTTED for 1 and Graphics.SOLID for 0. In RegistrationForm, TextField.ANY replaces 0. I could have added private constants of my own, which is what the comments seem to invite. That would only add another mapping layer on top of the spec values. The inherited names are the spec's own, so I use those.

I have to check every replacement against the MIDP values. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and KEY_NUM1 to KEY_NUM4 as 49 to 52. Command defines SCREEN=1, BACK=2, EXIT=7. Graphics defines HCENTER=1, TOP=16, LEFT=4, SOLID=0, DOTTED=1. TextField.ANY is 0. TOP|LEFT is 20 and TOP|HCENTER is 17. Every value is the same, and because these are compile-time constants the compiled bytecode should be essentially unchanged.

A few spots need care. In the quiz branch, pressing a digit key sets action to FIRE so the following FIRE check answers straight away. That assignment has to use the same name as the comparison. The loop over question.pages.length still indexes a four-element digitKeys array, so more than four choices would overflow it; I keep the comment's warning about that. The call setStrokeStyle(1) appears twice on purpose, once before the dashed axis segments and once before the grade lines. Both become DOTTED, and the later reset becomes SOLID. The Back command's priority 8 is a priority, not a game action. The digit 8 means FIRE only when it is an action code, so I must not rename the priority by mistake.

Once the names are in, the comments that only translated numbers go away. I shorten the Javadoc to say the arguments are GameCanvas game actions. I drop the command-type explanation but keep the note that Back is attached later by setScreen. The digit-key comment no longer talks about key codes. Comments that carry real meaning stay as they are, such as confirmIndex 1 being Yes, the menu being clamped to five entries, and LEFT/RIGHT stepping by one while UP/DOWN step by five. RegistrationForm gets the same cleanup. Other classes may hold similar literals, and those still need a look.

Since behaviour should be identical, a test should confirm that. Navigation in each screen state should respond to the same keys as before. Digit keys 1 to 4 should pick and answer a choice. The Select command should act as FIRE. The images and the dotted and solid lines in the statistics chart should draw in the same places and styles.